When a download fails, the app should alert the user over the screen they are currently looking at. Today the failed-download broadcast probably does not lead to an alert reliably. The receiver should run only while the activity is resumed, so the dialog appears where the user can see it.

Right now `onReceive` calls straight into the activity's `checkFailedDownloadsOrShowAlert` through an accessor with an unclear long suffix. It does so on whatever thread and lifecycle state the broadcast arrives in. The activity's check looks like it produces a flow. If so, calling it without collecting probably does nothing at all. So I will have the receiver delegate to a small Kotlin helper. That helper launches in the activity's `lifecycleScope` and takes the first result with `firstOrNull`, so at most the next failed download is alerted per broadcast. The collection is also tied to the activity's lifetime.

Registration belongs to a lifecycle observer that `BaseActivity` adds in setup. It registers the player-stopped and download-failed receivers with `LocalBroadcastManager` in `onResume` and unregisters them in `onPause`. For this, the observer needs `buildIntentFilter` as a plain static on the class, like the existing `sendBroadcast` bridge for Kotlin callers, so I will add that delegate to the class, forwarding to `Companion`. One edge case: a broadcast sent while the activity is paused is not received. A test should pin down three things. A broadcast while resumed triggers the check. After pause it does not. Each broadcast collects only one result.